Tapping a video's cover in the "more" list gives no test guarantee that it opens the player on that video. Other screens already have a check that the player opens on the right video. A tap on a list item should open the YouTube player for the tapped video, starting at its first episode. A regression here would go unnoticed today.

The existing MoreListActivity tests only check paging. They cover how many items the adapter holds once loaded and which page numbers get requested. Nothing checks what a tap on an item does. Other screens, such as search, already confirm that the started intent carries the right "video_id". The more list should follow the same contract for YouTubePlayerActivity: the tapped video's id, and a "start_index" of 0 so playback begins at the first episode. I'm adding a Robolectric test that builds MoreListActivity from a plain intent. It waits until the recycler view reports 12 items, then clicks the R.id.image view in the holder at adapter position 2.

The assertions read the next started activity from the activity's shadow. They check the component class name, that "video_id" is "v03", and that "start_index" is 0. Reading it with a default of -1 means a missing extra fails instead of passing by accident. "v03" at position 2 probably matches the fake API's fixture ordering. That still needs a look before I rely on it. Clicking the image rather than the whole itemView pins down the view users actually tap. If the listener sits on the root, that choice is worth confirming. I need a static import of shadowOf and an import of YouTubePlayerActivity. The existing await helper covers the asynchronous load.